MyDetailsViewModel still reads values through Java-style getter calls, getSuccessValue() on the user-info LoadingLiveData and getUserId() for the current user. It should use plain Kotlin property access, matching the Kotlin-style cleanup going on across the user module, with no change in behaviour.

Today getUserInfo3 returns userInfoResult.getSuccessValue(), and requestAudioTabEnabled passes getUserId() to userRepository.getUserAudioList. Both are accessor calls for what are probably properties: successValue on LoadingLiveData and a userId available to the view model. If those are declared as Kotlin vals, the get-prefixed calls will not compile. If they are Java getters, the calls still work but read oddly next to the property-style code around them. Either way I want the property syntax. Adding explicit getter functions to keep the old call sites would only add noise.

Behaviour must stay the same. getUserInfo3 still returns a nullable UserInfo, null until a success value exists. The audio check still maps the list to enabled only when it is non-null and non-empty. I should grep for other get-prefixed calls to these members. A test should check that getUserInfo3 returns null before any success and the stored value after. It should also check that the same user id reaches getUserAudioList, and that null or empty lists yield false.